The merge functions in the generated schema classes, including the market-item outcomes schema, no longer compile against the current `ValueProperty` API. The code needs to compile again, and merging must keep working exactly as before: required fields are still enforced, `odd` is still converted to a `Long`, and `lineItemId` stays optional.

Right now, `merge` in `MarketItemsOutcomesSchema` casts each entry of the properties map to a bare `ValueProperty?` and calls `merge` with the old field value. It then forces the result with `!!` for `key`, `odd`, `isFrozen` and `isRemoved` and casts it to the concrete type. `lineItemId` gets no `!!` and is cast to `String?`. `ValueProperty` probably now takes a single type argument, so writing it bare is an error. The same pattern breaks most of the sibling schemas, and each of those needs the same fix.

I will write `ValueProperty<Any?>?` and keep the trailing casts, rather than giving each field a precise argument such as `ValueProperty<OutcomesKey?>`. `odd` may arrive as any `Number` and must go through `toLong()`, so `Any?` keeps the current semantics with the smallest edit. Because of type erasure, the `as?` still only checks that the entry is a `ValueProperty`. A test should check three things: a missing required field still throws `NullPointerException`, an `Int` odd merges into a `Long`, and an absent `lineItemId` yields null.